In the recommended-follow list, rows show stale content after scrolling. When a user has no avatar icon, the row keeps whatever avatar the recycled view last showed, so it looks like someone else's picture. Also, when a user has fewer than four preview pictures, the extra picture slots keep images from a previously bound user. Each row should show only its own data: the default avatar when there is no icon, and only as many picture slots as the user actually has. Misattributed images confuse users and look broken.

The adapter binds RecommendedAttentionBean items into recycled holders. Right now the avatar is loaded through ImageLoadHelper.displayAvatar only when bean.getIcon() is non-empty, so an empty icon leaves holder.avatar as whatever it was before. The existing comment even says so. The picture strip has the same flaw: picture1 is always either set or hidden, but picture2 to picture4 are touched only when list.size() is greater than 1, 2 or 3 respectively. A shorter list leaves those slots in their previous visibility, and probably with their previous images. Because RecyclerView reuses holders, any state not reset on bind carries over from an earlier row.

For the avatar, I'd rather always call displayAvatar and let it handle an empty URL by showing its default placeholder. That keeps the placeholder choice in one place instead of duplicating a default drawable here. I still need to check that displayAvatar really copes with an empty or null string by showing the default, and that it cancels any pending load for the view. If it doesn't, a late request from the old binding could still overwrite the avatar. For the pictures, adding an else branch that sets GONE on each unused slot matches how picture1 and the null-id case are already handled. I'll update both comments to describe the new behaviour.

A test should bind a holder with an icon and four pictures, then rebind the same holder with an empty icon and one picture. It should check that the avatar is asked to show the default, and that picture2 to picture4 are GONE. It is also worth checking a list of exactly two and exactly three items, so the size boundaries are pinned down.